On the update-user-info screen, tapping certain controls before the user's profile has finished loading crashes the app. The change-password entry, the city picker and the logout/unbind flow all assume data that arrives asynchronously or is loaded lazily. These actions should behave sensibly at any time. The change-password entry should show its normal "bind a phone number first" message, the city picker should open with its data, and logout should still complete.

Right now `userDto` is assigned only when `getUserInfo` answers. The change-password click calls `userDto.getPhone_number()` directly, and the existing comment already notes there is no null check, so an early tap throws. For that branch the smallest fix is to fold a null check into the condition. Until the profile exists, the user then gets the existing "请先绑定手机号码" toast, which is accurate enough, and no separate message is needed. The logout path reads `userDto.getWechat_uid()` and the other third-party ids the same way. There I first fall back to `appData.getLoginUser()`. If that is also null, no third-party account can be known to be bound, so I call `loginOut()` straight away and return. I return early because otherwise the code below would call `userDto.getWechat_uid()` on a null `userDto`.

`chooseCity` builds the picker from `a_province_list`, which is filled by `setCityDataFromAssets()`. It is probably possible to reach the picker before that load runs. When the list is null I load it on demand, so the picker never gets null data. Tests should cover three things. Tapping change-password before the profile arrives shows the toast. Opening the city picker on a fresh screen works. Logging out with no user data at all still ends in `loginOut`.